The manual draw submission code stores the winners in a JSON array named `arrayList`. The name suggests a Java list and hides what the array holds. The local should have a name that says it holds the winners sent to the cashbox API. The request body sent must stay exactly the same.

When a manual draw is submitted, the code builds a JsonObject with "type" set to "mnl". It loops over the first getNumberOfWinnersSelect entries of cashbox.getManualDrawWinners(), makes one object per winner with "id" and "winner_type", and appends each to a JsonArray called arrayList. It then attaches that array under the "winners" key before calling CashboxApi.updateCashboxAttributes. The name arrayList suggests java.util.ArrayList and says nothing about the contents, so it reads oddly next to the comment that describes the body shape.

I'm renaming the local to winners so it matches the JSON key it fills. That is the obvious choice, and it makes requestBody.add("winners", winners) read naturally. Nothing about the loop bounds, keys or callback changes, so the serialized body should be identical. Any existing test that checks the request body against the {"type":"mnl","winners":[...]} shape should still pass as it is.